The search results screen misbehaves in three ways. After the screen is recreated, for example on rotation, the results list does not load the original search again. The wishlist heart in the book details menu can show a book as saved when it is only in a wishlist other than the first, yet tapping the heart only adds to or removes from the first one, so icon and action disagree. After a refined search, the old selected position carries over to the new, unrelated results. All three should behave consistently.

In `BookResultsFragment2.onCreate` I call `super.onCreate(savedInstanceState)` first and only afterwards read `searchJSON` and `POSITION` from the arguments. During recreation, `super.onCreate` restores the child fragments. The restored `BooksFragment` runs its own `onCreate` at that point and reads the parent's `searchJson`, which is still unset. So the fix is ordering: I assign `searchJson` and `lastSelectedPosition` from the arguments before calling super. I will leave a doc comment on the method so nobody moves the super call back to the top. Moving the read into the child is not the fix, because the child's dependency on the parent field is the contract already in use. Whether the child should also restore its page counter when the parent holds no books still needs a look in `BooksFragment`.

The options menu decides the icon with `wishlists.any { ... }` across every wishlist. The toggle handler, by contrast, looks only at `wishlists[0]`. I narrow the icon check to `wishlists[0]` for both data sources. Source 1 still parses the stored id with `toIntOrNull()` against `book.id`. Source 2 still compares against `book.orderNumber`. This keeps the icon meaning "tapping will remove". Widening the toggle to all wishlists is the wrong direction: it would raise the question of which list to add to. Indexing `[0]` relies on `loadWishlists` returning at least one wishlist, which the existing toggle already assumes. I will also reword the toggle comment, since it currently describes the mismatch. The sibling `BookResultsFragment` details menu currently fills the heart unconditionally, so it needs the same first-wishlist rule.

In the refine listener's `onSearch`, I store the new search, clear `books`, notify the adapter, and restart paging at 1. `lastSelectedPosition` is left untouched. It then points into results that no longer exist, so I reset it to -1 alongside clearing the list and update the comment to match.

Tests should recreate the results fragment from its saved instance state with the same arguments. They should check that it loads books again, and that the first ones match the original ids. For the wishlist, a test should assert that the details menu shows the filled heart exactly when the book is in the first stored wishlist.